The vertical spacing in the 16 dp padded column is built through an unclear construction: `Arrangement.SpacedAligned` with a float and an oddly named lambda object. Its intent is hard to read and depends on internal pieces. It should read plainly as an 8 dp spaced arrangement, with children still aligned to the start.

Right now `verticalArrangement` is `Arrangement.SpacedAligned(8.0f, ...)`. The second argument is an instance of a lambda class with an unclear name, constructed with `7.toByte()`. The comment already says children sit 8 dp apart and are aligned to the start. The code just doesn't say that in a form anyone can read. The same pattern appears across many UI files with 4, 6, 8, 10 and 16 dp gaps, so I want one consistent, readable replacement.

I'll use `Arrangement.spacedBy(Dp(8.0f))` and import `androidx.compose.ui.unit.Dp`. I'm also adding the `materializeModifier` import along with it in each file. Keeping the raw float plus a bare lambda would preserve the opacity, so the public `spacedBy` entry point is the better choice. The thing to verify is that `spacedBy` keeps the same in-axis placement the old alignment lambda produced, probably start/top. `horizontalAlignment` remains `Alignment.Start` and is passed to `columnMeasurePolicy` as before. A layout test should pin the child offsets at 8 dp increments from the start edge.